The booth-wise report screen's binding class no longer matches its view model. The view model's members have been renamed, and the binding still reads the old ones. The affected members are the empty-state flag, the selected assembly constituency, the result count and the refresh action. Because of this the screen does not compile, or it cannot wire its empty view, header text, result-count visibility and refresh behaviour. The binding needs to read the view model's current members again, so the report loads, refreshes and shows its states as it did before.

The binding in ActivityBoothWiseReportBindingImpl reaches into the renamed view-model members in four places. The refresh click handler resets searchQuery and searchEmptyEvent and then calls fetchBoothReport(true). The 0xc2 block reads isEmpty to drive the empty view. The 0xc4 block reads constituency, an AssemblyConstituencyDTO live data, and stringifies it for the header. The 0x2800 block reads queryResults to decide whether the list or the no-results state shows. The view model now exposes these as fetchBoothDetailedReport, emptyVisible, selectedVidhanSabha and counter. The other bindings in this batch are being pointed at renamed view-model members in the same way, so I am aligning this one too.

I only change the member references. The local names such as viewModelIsEmpty and viewModelConstituency, the comments, the dirty-flag masks and the live-data registration slots (1, 2 and 4) can stay as they are. The slots track observation order, not member names, so renaming the locals would only add churn. I'm assuming the new members have the same types as the old ones: a Boolean live data for emptyVisible, an AssemblyConstituencyDTO live data for selectedVidhanSabha, and a numeric live data for counter, which goes through safeUnbox. If any type differs, the safeUnbox calls or the explicit AssemblyConstituencyDTO? annotation will fail, and I still need to check that in the view model.

A test should do several things. It should refresh and check that the detailed fetch runs with true after the query resets. It should toggle emptyVisible and watch the empty view. It should set selectedVidhanSabha and check the header text. It should drive counter to zero and to a non-zero value and check the no-results state and the loading indicator. It should also cover a null view model, where everything should fall back to defaults.